The dynamic feed repository interface declares all of its methods as returning `z<BaseResp<...>>`, a type imported from `i.b` with an unclear name. Readers and callers cannot tell that these are RxJava streams. The interface should declare `io.reactivex.Observable<BaseResp<...>>` for every method, in line with the Retrofit API interface and the implementing class. That makes the contract readable and keeps the three layers consistent for anyone who subscribes to these calls.

Right now `DynamicRepository` imports `i.b.z` and declares eight methods with it as the outer return type: `getExposurePrice`, `getExposureNum`, `getCategories`, `publish`, `getCoinConfigs`, `getDetail`, `getRecommendList` and `getShowList`. The inner `BaseResp<...>` payloads are fine and stay exactly as they are. The only problem is the opaque outer type. So I'm swapping the import for `io.reactivex.Observable` and rewriting each signature, leaving parameters and the comments alone. Those comments cover where `type` goes: a request parameter in `getCoinConfigs`, the path in `getShowList`. Java has no type alias, so naming the real RxJava type directly is the only clean option.

The interface can't change on its own. `DynamicRepositoryImpl` overrides every method, so its signatures have to become `Observable` in the same step or the overrides stop compiling. `DynamicApi` also has to return `Observable`, because the implementation wraps those calls through `RxUtils.transform`. While in the implementation, its `RetrofitClient` import also moves to `app.net.http.client`. The video side, `VideoApi` and probably its repository, gets the same treatment so the modules agree. Callers that subscribe to these methods probably refer to the old type in places and still need a look. The main check is that the whole project compiles. A useful test would mock `DynamicRepository` and confirm that `getShowList` and `getRecommendList` emit a `BaseResp<ListDto<DynamicBean>>` that a subscriber receives unchanged.